Several forwarding steps in CallRouter58, such as the face check, the video-cover request, the recharge, share and sign-in dialog setup, the login-success setter and the dial-fragment cancel flag, cannot be reached by other parts of the call chain through a clear public entry point. The three dialog setup steps are all overloads of the same name, so callers in other classes cannot pick one out cleanly. Each of these steps needs its own public, plainly named entry on CallRouter58. Callers should get the same behaviour and the same results as the existing steps give now, with nothing added.

CallRouter58 is one link in a chain of forwarding methods. Each method does some throwaway filler work and then passes the call on, for example to CallRelay. The class already has methods I need from outside it: checkFace, clickView, forciblyDialog, getMTextPaint, getResult, getVSdkChannel, initListener, instantiateItem, isVoice, initViewModel, setFragment, setLoginSuccess, setIsCancel, videoCover, and three initView overloads that take a RechargeDialog, a SharDialog and a SigninDialog. Other forwarders such as CallForwarder and CallRelay19 are gaining new entry points in the same pass, so the chain needs matching hooks here. Those existing methods are probably not in a form outside callers can use directly, whether because of visibility, the overloading, or both.

I want thin public methods that call straight through, with the same arguments in the same order and the same return value. I don't want to change the visibility or names of the existing methods. Other code in the class probably depends on them as they are, and renaming them would spread the change further. Each wrapper should add no filler work of its own. The wrapped methods already carry that work, and doing it twice would change behaviour callers can observe, such as extra console output.

The initView overloads get separate wrapper names: one for the recharge dialog, one for the share dialog, one for the sign-in dialog. That way a caller never relies on overload resolution across argument lists that differ in type, order and count. The wrappers keep the original return types, including the raw Observable, Object and TextPaint, and the UserDataModel from the Sees view-model setup, so callers see no change in type. Two wrapper names use different casing from their targets: the one for getVSdkChannel and the one for setIsCancel. Callers have to use the wrapper spelling exactly. forciblyDialog takes an OnStartAudioVideoCallback, so this file needs an import for that nested type from the nim.session Action class.

I won't add any argument checks. If a dialog, fragment or repository is passed as null, the wrapper should fail in the same way the underlying method already does, and not hide that. Whoever wires callers in CallForwarder and the other relays still needs to check that the argument order matches each wrapper's signature. Several wrappers take more than one parameter of the same type, such as two booleans or two ints, and a swap there would compile without complaint.

A test should check that each wrapper calls its target once with the same arguments and hands back the target's result unchanged. That matters most for the Observable and Object returns. It should also check that each of the three dialog wrappers reaches its own initView overload and not another one.